The query-result loop in AdDatabaseHelper keeps its "is there a current row" state in a variable called moveToFirst, even though that variable is updated by moveToNext on every pass. The name misleads anyone reading the row-collection loop. The loop should read clearly while still returning the same rows.

The method runs a raw SQL query through database.rawQuery and collects the result into a list of string arrays. Before the first value row it adds a header. It seeds a boolean from cursor.moveToFirst(), loops while that boolean is true, and at the end of each pass reassigns it from cursor.moveToNext(). The logic is correct. The only problem is that the variable is named after the first call, so after the first pass it no longer describes what it holds.

I rename it to hasRow, which says what the flag means: the cursor is on a valid row. I considered rewriting the loop as an if on moveToFirst plus a do/while on moveToNext, but that restructures code around the header logic for no gain. A rename leaves the behavior exactly as it is. The empty-result case still skips the loop and returns an empty list with no header. Other changed files probably need their own look. Existing tests on row and header output should pass without edits.